DensityUtil's dp-to-pixel conversion is reached under several different names: dp, dpToPx and dipToPx, and the screen-height helper is named inconsistently too. Callers should all use one consistent naming so conversions are easy to find and read, with no change to the sizes on screen.

In SubGradeView, the grade text gets a start margin that depends on the digit count. A two-character grade gets 14dp, three characters get 12dp, and anything else gets 16dp. Each value goes through DensityUtil.dp. Elsewhere in the code the same kind of conversion is done with dpToPx or dipToPx. The screen height also comes through a helper whose name is out of line with the rest, screenHeight. I am settling on dp2px for every dp conversion and getScreenHeight for the screen height. I am not keeping several aliases, because that keeps the spread of names alive.

Here I only swap the call name. The length checks and the 14, 12 and 16 values stay exactly as they are. The same rename goes into the other callers. That includes the star view padding and margins, the tab indicator widths, the gift icon sizes, the dialog and popup widths, the keyboard threshold and RoomPlayFt's screen height. I still need to search the rest of the project for leftover uses of the old names. A test should check that each margin branch gives the same pixel values as before.